The marquee timer in HomePresenter is declared as a raw AsyncTask. Its background method takes an Object array and casts it to Integer[], and the caller wraps the keep time in a hand-built array. This produces unchecked warnings and gives no type checking. The marquee timer should be a properly typed task with unchanged behaviour.

MarqueeTimerTask extends the raw AsyncTask, so doInBackground is declared with Object[] and casts to Integer[] before calling runMarquee(Integer...). The caller in the marquee branch builds new Integer[]{task.getKeepTime()} by hand so that the cast succeeds. Because the type is raw, nothing stops a caller from passing something else, and that would only fail at runtime with a ClassCastException. Raw generics also trigger unchecked-call warnings.

I'll parameterize the class as AsyncTask<Integer, Void, Boolean>. The Boolean result matches what doInBackground already returns, and Void fits because the task reports no progress. doInBackground then takes Integer... and passes the array straight to runMarquee with no cast. The caller can pass task.getKeepTime() as a plain vararg. If getKeepTime returns int, it gets boxed, which is fine. Any onPostExecute or onProgressUpdate override in this class probably still has the raw Object signature and needs a look so it matches the new types. A test should check that executing with a keep time still reaches runMarquee with that value as its first element.